Across the app, view visibility is set and checked with bare integers such as 0, 4 and 8 rather than the named View constants. Comments have to explain what each number means. I want the code to use View.VISIBLE, View.INVISIBLE and View.GONE throughout, so the intent is readable without those notes and behaviour stays exactly the same.

In EnablePreviewViewsCoroutine, the switchTextButton check compares getVisibility() against 0, and a comment explains that 0 means View.VISIBLE. The call that follows already uses View.VISIBLE, so the guard and the call use two spellings for the same value. The flipButton check also compares against 0 before it calls setVisibility(View.GONE). Using View.VISIBLE in both comparisons changes nothing at runtime, because the constant has the same value, and it makes the explanatory comment unnecessary. I keep the point that setVisibility is called only when the value actually changes, since that is the reason for the guard.

The same pattern appears in many other classes, including FocusFreezeCoroutine, FaceListVisibilityUpdater, NameInputWatcher and ScanRecognizeModel. Each of those files needs the same replacement. ShowSubviewCoroutine also needs an import of android.view.View, and any other file that gains a View reference needs the same check. I rely on no new helper, just the framework constants. No test should show different behaviour. Existing visibility behaviour, such as flipButton being hidden only when it is currently visible, should stay the same.